The Facebook and Google login data sources emit a mix of types: `LoginLoading` and `LoginSuccess` from `auth`, plus `Success` and `Failure2` from `outcome`. Collectors of the login flow therefore have to handle scattered types. Login progress should be reported through one loading/success/failure state type, and the tests should expect that type.

Right now the Facebook path emits `LoginLoading` in `emitLoadingThenReset` and then sends `LoginSuccess` either from the token check in `runLoginProducer` or from `FacebookResultChannel.onSuccess`. The Google path emits `LoginLoading` in `loginFlowEmit` and sends `LoginSuccess` when a valid token exists. `GoogleSignInResultHandler` instead offers `outcome.Success` or `Failure2(CommonFailure.GoogleError)`. So a Google success is a different class depending on which path produced it. I am moving every emission to `loadstate.LoadState`, using `Loading`, `Success(token)` and `Failure(CommonFailure...)`, so that all producers share one sealed shape. I am not adding more `auth` types, because that would leave the `outcome` ones in place.

The Java callers need the nested names `LoadState.Success` and `LoadState.Failure`. `Loading` is compared by equality in the tests, so it is probably an object. Both test files should be updated. The Facebook cancel test must still see exactly one `LoadState.Loading` before the `FacebookOperationCanceledException`, and it should still check that closing the flow sets `loginManager` to null. The Google failure test should expect `Loading` followed by `Failure(GoogleError)`. Other consumers of these flows probably still match on the old types and need checking.